The screen that plays a registration video refers to the YouTube player library through single-letter names such as b_2, c, d, d.b_2 and d.d_2, and calls methods named a, b, c and d. These names are unclear and do not match the library's published API. The screen is therefore hard to read and hard to keep in sync with the real library. It should be written against the library's documented class, interface and method names. Behaviour must not change: it still plays the video from the "videoID" extra, and the skip button still closes the screen.

The activity currently extends b_2 and implements d.b_2. It has two overloads named a. The one taking (d.d_2, c) shows a long toast with the result text and logs it under "youtuebe error". The one taking (d.d_2, d, boolean) is the success callback. On a fresh start, when the player is not null, it calls player.a(videoId). If that throws IllegalStateException, it calls playerView.a(apiKey, this) to set up the player again. After that it always registers a state-change listener through player.a(new d.c(){...}), whose six methods are empty. onActivityResult and onCreate both start initialization through a(apiKey, this).

Nothing is wrong with the logic. The problem is that every type and call is spelled in names nobody can read. The overloads are told apart only by their parameter types, and it is unclear which library concept each name stands for. The fix is to use the library's public names. The activity becomes a YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. getPlayerView returns YouTubePlayer.Provider. The two callbacks become onInitializationFailure, taking a YouTubeInitializationResult, and onInitializationSuccess. Loading becomes loadVideo, initialization becomes initialize, and the listener is a YouTubePlayer.PlayerStateChangeListener set through setPlayerStateChangeListener.

The risky part is matching each single-letter method in the anonymous listener to the right interface method. Two of them follow from their signatures: a(String) is onLoaded and a(d.a_2) is onError, taking a YouTubePlayer.ErrorReason. The four no-argument methods a, b, c and d are less certain. I take them as onLoading, onAdStarted, onVideoStarted and onVideoEnded, but I still need to check that set against the interface. Every body is empty, so a wrong pairing among them would not change behaviour. Still, @Override has to line up with the interface, and the pairing should be right for whoever fills those methods in later. I am keeping the class comment and the inline comments. That includes the note that registering the listener runs even when player is null, because that still describes what the code does.

Wrapping the cryptic types in small adapter classes, or keeping both sets of names, is tempting. I reject it because it would leave two vocabularies in the codebase. Using the library types directly is simpler and matches how the rest of the project is moving. Other screens are switching to ConnectionClassManager, DeviceBandwidthSampler and ConnectionQuality, to Picasso.with().load().into(), to Answers.getInstance().logCustom with CustomEvent, and to AppCompatActivity. Because of that, the build dependencies should provide the real YouTube player library under its public package. That still needs a check, along with any other file that still uses the short names.

The first test is that the project compiles with @Override on every callback. After that, an instrumented test should check four things: launching with a "videoID" extra initializes the player with apiKey; a failed initialization shows the toast and logs the result text; the skip button finishes the activity; and onActivityResult calls initialize again.